When the user closes the constrained option dialog with the title-bar close button, it does not yet behave like pressing Cancel or Escape. Closing the window should give a null result, the same as cancelling, so that callers waiting on the dialog get a consistent answer.

Cancel and Escape both end up in onCancel. The dispose override near it records null with SearchRecorder, clears selectedOption and then calls super.dispose(). The title-bar close goes through the window's default close handling instead. Whether that path completes the result the caller waits on, and re-enables whatever the dialog disabled, still needs a look. Probably it does neither reliably, so the caller can hang or see a stale state. I could attach a WindowListener in the constructor. Overriding processWindowEvent keeps the handling in one place and runs before any listeners, so I will route WINDOW_CLOSING to onCancel and still pass the event on to super.processWindowEvent.

One edge case: onCancel probably disposes the dialog, and the default close operation may then try to dispose it again. I need to confirm that a second dispose is harmless here, because the dispose override records null every time it runs. The existing test covers Cancel and Escape. I will extend it to send a WINDOW_CLOSING event on the EDT to a fresh dialog, then assert that the result is null and that the message component is enabled again.